PlayScreen declares a large number of view fields whose purpose is not clear from their names alone. Examples are the dealer tag and dealer icon image views, the bidder icon image views, the screen height and width integers, and the two four-element image view arrays used for bonus claim icons and bonus timer frames. Someone reading the class cannot tell what each of these marks on screen, or how the two bonus arrays differ visually. Short explanatory comments are wanted on these declarations so the class is easier to maintain. Behaviour must stay exactly the same.

The activity declares many view references on single lines. Examples are bottomDealerTag and its siblings, dealerIconTop/Right/Left, and biderIconTop/Right/Left/Bottom. The only explanation some of them get is a generic line comment such as "dealer tag image view" or "bidder image imageview" above the group, and dealerIconTop/Right/Left get none. Screen_Hight and Screen_Width have no comment at all, and the misspelling in Screen_Hight makes it even less obvious what it holds. The bonusClaimIcons and bonusTimerFrames arrays are both ImageView[4], declared far apart, with nothing to tell a reader how they differ on screen.

The need is readability only. I want each declaration to say what it represents. For the dealer and bidder views that means noting that they show who the dealer or bidder currently is. For the screen fields it means saying they hold the screen height and width. For the two bonus arrays I add the colour each one shows: red for the claim icons and green for the timer frames.

I could rename fields such as Screen_Hight or biderIcon*, but those names are probably referenced throughout this very long class and maybe in layout-binding code, so renaming is a riskier change. Trailing comments touch nothing at runtime. To attach comments to variables in a multi-variable declaration, I split the declaration across lines and put a comment after the names, though rightDealerTag, topDealerTag and leftDealerTag stay together on one line after the commented bottomDealerTag.

Where splitting a declaration, the commas and final semicolon must stay intact so the same fields with the same types are declared. The array initialisers stay new ImageView[4] and are unchanged. This part of the file mixes tabs and spaces, and I keep whichever each block already uses. No other file needs to change, and there is no behaviour to test beyond the class compiling exactly as before.